The photo preview opened from search results breaks when Android recreates it, for example after the app is sent to the background and the process reclaims it, or on a full recreate. The list of results and the selected index are lost, so the screen cannot show the right photo or title. Saving a photo also misbehaves. If the image is not yet in the cache, the save fails badly instead of telling the user. If writing the file fails partway, it is still reported as a success. Recreation should restore the same photo, and failed saves should show an error and not count as saved.

Search_Preview gets its data from the static fields mediaitem and position, which the caller sets before starting it, and onDestroy clears them. On a plain configuration change with the activity kept alive, this holds up. When the system destroys and rebuilds the activity, though, onCreate runs with those fields already null, and setting up the pager and title fails. The title TextView is also held in a static field. That lets a view reference outlive its activity. I want it as an ordinary instance field so it belongs to the activity that inflated it.

The fix I prefer is the standard one: write mediaitem and position into the bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. This runs before setObjectsFromXML and the pager setup so they see real data. Another route would be to stop clearing the statics in onDestroy. But that would not survive the process being killed, and it keeps stale state around, so the bundle is the right place. Storing the list with putSerializable means MediaItem has to be serializable all the way down, which I still need to check. The cast back to ArrayList<MediaItem> is unchecked. Photo_Preview has the same static-precondition pattern for its file, so it gets the same treatment.

In saveImageToSD, the bitmap comes from Functions.decodeFile on the FileCache entry for the url. If that image was never loaded, or its download failed, bmp is null and the later re-encode probably crashes. I return early with the BeklenmedikHataOlustu message through Functions.MessageBox instead. For the write, an IOException during write or close is currently only printed, so hata stays false and the success path runs for a partial file. Setting hata in that catch sends it to the error dialog. Closing fo there, with its own failure swallowed, keeps the stream from staying open. Tab_Search's save routine has the same two flaws and needs the same fixes.

Tests should check that the preview title is still "green tree" after a real recreate, not only after a configuration change. They should also check that a save whose cached image has been deleted shows the BeklenmedikHataOlustu toast and adds no media row, and that a failed write leaves no file handle open.